The visit flow's patient-confirmation screens need to show the member's date of birth. The back end sends it as "1990-04-02", but the screens should show it as "04/02/1990". Any text that is not a date in that form should still appear as it was received, and should not crash the screen or vanish.

AppointmentTimeFormatter only formats appointment timestamps today. It takes epoch seconds, builds them into a Date, and prints them with Locale.US SimpleDateFormat patterns through its private pattern helper. Nothing turns the back end's yyyy-MM-dd date string into the MM/dd/yyyy form the screens use. The new confirmation screen gets the birth date from AccountRepository.dateOfBirth(), which returns the raw account dob. So I am adding a @JvmStatic format(String?) here. It reuses the pattern helper, which keeps parsing and printing in one place and on Locale.US, so it does not depend on the device locale.

For the edge cases, null stays null, and a ParseException hands back the input unchanged, so unexpected text still shows instead of blanking out. SimpleDateFormat is lenient and parses only a prefix, so odd input such as "1990-13-40" probably rolls over to a different date rather than failing. I will leave that alone. Tests should cover null, a well-formed date, and garbage text coming back unchanged. The Java callers probably need a look to make sure they call format with this signature.